When a WiseNetworkInfo is passed through a Parcel, for example between activities or to a service, the user name and network name come back empty on the other side. Both should survive parceling so the receiver sees the same object the sender had.

Right now writeToParcel writes the id, the channel, the key length and the key bytes, and the Parcel constructor reads them back in that order. It passes null to setNetworkKey when the length is 0. The class also has private userName and networkName fields, but neither one is written or read. After a round trip they are simply null. I will write both strings after the key bytes and read them at the same point in the constructor. The reader has to mirror the writer exactly, so putting the new fields at the end keeps the existing order untouched.

writeString and readString handle null, so an unset name round-trips as null without extra guards. I will also update the constructor comment to list the full read order. A test should parcel an instance with both names set, then one with both null, and check every field after unmarshalling, including the zero-length key case. This matters because a mismatch would shift every field that follows it.